When the new linkage module list opens, its groups appear collapsed, because nothing is loaded yet when the screen tries to expand them. Opening the screen with no intent extras also risks a crash. Groups should show expanded on first display, and launching without extras should work.

Right now `initListView` sets the adapter on `mSwipeListView` and calls `expandGroup` for each index up to `moduleTypes.size()`. But `moduleTypes` is only filled by `getTotalModles`, which runs from `onResume`, so the loop sees an empty list and expands nothing. One fix would be to move the expansion into `onResume` after the refresh. I prefer to call `getTotalModles` in `onCreate` just before `initListView`, which leaves the expansion loop as it is, and I'll update its comment to match. `onResume` still refills the data. I need to check whether a refill keeps groups expanded, and that `getTotalModles` doesn't depend on anything set up later in `onCreate`, such as the parsed extras.

Separately, when the intent has no extras, `Extras` stays null, so any later `Extras.get...` call probably throws. Assigning an empty `Bundle` in that branch makes such reads fall back to their defaults. I'm applying the same null-extras guard in `RulesListNewActivity`. A test should launch the activity without extras and check that it doesn't crash, and should check that the groups are expanded on first display.